The tafsir download callback still depends on the old in-house wrappers for its progress sheet, its error alert and its listener interface. The downloader, the confirm-download listener and the other download callback now use the standard Material bottom sheet and alert dialog builder, and the `download2` listener interface. The two sides no longer agree on types, so the tafsir path no longer lines up with the rest of the download code. The tafsir callback should use the same dialog and listener types as everything around it. Retry and post-download processing should keep working as before.

Right now `DownloadCallback` implements `downloadcore.DownloadListener`. It holds a `sheet.BaseDialog` and builds its error prompt with `alert.AlertDialogBuilder`. On error it closes the downloader's progress dialog through `dismissDialog`, which cancels it only when it is non-null and showing. It then shows an alert whose positive button is a `RetryClickListener` carrying the downloader, context, file name, dialog and index. On success it hands the downloaded file to `PostDownloadTask` on a single-thread executor, with a main-looper handler.

The trouble is type drift. `Downloader.dialog` is now a `BottomSheetDialog`. `ConfirmDownloadClickListener` takes a `BottomSheetDialog` and calls `downloader.downloadTafsir` with it. `DownloadCallback2` already implements `download2.DownloadListener` and uses `MaterialAlertDialogBuilder`. This class still declares `BaseDialog` fields, parameters and locals, so reading `downloader.dialog` no longer matches its declared type.

I'll move every dialog reference here to `BottomSheetDialog`, the alert to `MaterialAlertDialogBuilder` with the same theme overlay, and the interface to `download2.DownloadListener`. I'll drop the separate retry listener for the error button and use `ConfirmDownloadClickListener` directly. That class already does exactly what a retry needs, calling `downloadTafsir` with the same file, dialog and tab index. It also mirrors how `DownloadCallback2` reuses a shared dialog action. The post-download work moves to `UnzipTask` with the same constructor arguments. I still need to check that it accepts this argument order and does the same extraction.

Behaviour that has to stay put: the progress sheet is cancelled before the error alert appears, and the null and showing guard stays as it is. The negative button keeps `NoOpDialogClickListener(4)`. The else branch for a missing output file is untouched; its delete never finds anything, and I'm not changing that here. Other callers that build `DownloadCallback` probably need to pass a `BottomSheetDialog` now. `Downloader` still imports `downloadcore` request types, so I should confirm its listener field accepts a `download2.DownloadListener`. A test should pin three things. An error cancels a showing sheet and offers a retry that calls `downloadTafsir` with the original file name, dialog and index. Cancel does nothing. A successful download with an existing file schedules the unzip work with the given output directory.